On the connection screen, a failed status check or connect/disconnect whose exception carries no message currently shows UNKNOWN instead of reporting a failure. Also, if the screen is rotated or closed while the task runs, the finishing code still touches the dialog and UI of a fragment that has already left its activity. Errors should always be reported with a readable text, and a finished task should leave a departed screen alone.

Today, in ConnectionTab, the background tasks that call getInternetStatus or disonnectInternet catch any exception and keep only e.getMessage(). When the message is null, errorMsg stays null, and refreshUI sees a null status with no error, so it shows UNKNOWN rather than an error. I'll fall back to e.toString() when the message is null, so there is always some text naming the exception. The matching on message text in reloadUI should still work for exceptions that do carry a message, because I keep getMessage() whenever it is non-null and don't switch to toString() in every case. The same fallback goes into LogTab's catch blocks for consistency.

The second issue is that reloadUI dismisses the progress dialog and updates views with no check that the fragment is still attached. If the user rotates or leaves while the task runs, that can throw or act on a dead UI. An early return on !isAdded() at the top of reloadUI covers both tasks, because both report through it. LogTab's onPostExecute gets the same guard. A test should check that an exception with a null message leads to an error message rather than UNKNOWN, and that finishing after detach does nothing.